When the reporting unit (main id and company name) is handed to the online performance base-info page before that page has been added to its host, the page comes up with no rows at all. The company name and fields such as 填报人 are missing. The page should fill in the same way whichever comes first: the unit data or the page being added.

Right now setAddCompData saves mainId and compName first, so saveNetLiveBaseInfo has them either way. It builds the list only once the fragment is added, because mBaseList and mAdapter are created in initEvent. initEvent itself makes an empty list and adapter and waits for setAddCompData to rebuild it. If the data arrives before the fragment is added, the rebuild is skipped and nothing triggers it later, so the rows never appear. I would rather not create the list and adapter inside setAddCompData, since initEvent owns them and there is no view yet at that point. The simplest fix is for initEvent to call initBaseList after it sets up the adapter, but only when mainId or compName is already set. That way the later-arrival path stays unchanged. I'll also update the two doc comments to describe both orders.

The test should create the fragment with newsInstance and call setAddCompData before adding it. It then adds the fragment to a bare AppCompatActivity with commitNow. It checks that the company name is shown and that a 填报人 row exists. That pins down the early-arrival order that currently fails.